Several local variables and parameters in the personal screen code have misleading or poorly styled names. The picked avatar's local file path is called a URL. A cache size is named in snake_case. An error callback's parameters appear to be labelled in the opposite order from what the callback probably passes. The same problem shows up in nearby dialogs and the user config, with names like "m", "Sex" or "mActivity" for non-fields. I want these renamed so each name says what the value is and follows the usual Java conventions. Behaviour should stay exactly the same; the goal is code that is easier to read and less likely to be misused.

In the avatar flow, `onActivityResult` takes the first `LocalMedia` from the picker. It uses the cut path if `isCut()` is true, otherwise the original path, and stores it in `urlString`. It shows it with Glide, then passes it to `updateAvatar(String url)`, which builds a `File` from it. That value is always a local filesystem path, never a URL, so calling it one invites someone to feed a remote address into `new File(...)`. I'll call it `imagePath` both at the call site and in the `updateAvatar` parameter. In the cache-size method, `size_s` holds the size of `getFilesDir()`, so `filesSize` says what it measures and drops the snake_case.

The anonymous callback's `onError(String msg, String code)` is the delicate one. Both parameters are `String`, so Java accepts any names, and the override compiles whatever order the labels are in. I believe the callback interface supplies the code first and the message second, but I still need to check its declaration before naming the parameters `code, message`. Right now the body is empty, so nothing reads them. The risk is that someone later fills it in and shows the code as the message. Matching the labels to the real argument order removes that trap and changes no behaviour.

The same cleanup applies in the other classes. In GlobalConfig, `m` becomes `userInfo` and both `orgInfo` variables become `sharedPreferences`. In ContentOpoDialog, the `mActivity` parameter and the `mDialogView` local lose the field-style `m` prefix. In SexChooseDialog, `Sex` becomes lowercase `sex`. None of these renames touch fields, resource ids, preference keys or logged text, so stored data and runtime output stay the same. No new test is really needed. A build plus the existing avatar-upload and cache-size behaviour staying unchanged is enough, along with a check that the `onError` argument order matches its interface.